The diagnostic reporting helpers are named inconsistently. Call sites that build the same USAGE_TYPE tag go through differently named helpers, the ad-network tag helper reads unlike its siblings, and the banner-loaded path calls a method whose name says little about what it adds. The names should line up so every event builder reads the same and stays easy to maintain.

Right now the ad-unit-loaded listener fills the USAGE_TYPE tag with DiagnosticEventReporter.formatUsageType. The banner runnable fills the same tag with usageTypeName, and the adapter initializer uses formatUsageType again. Two names for what is probably one conversion invite drift. Someone could change one helper and not the other, and the same tag would then be spelled differently across events. The ad-network helper is called putAdNetwork. For banners the listener calls diagnosticService.putBannerData before sending EVENT_TYPE_BANNER_ADUNIT_LOADED, and that name probably undersells what the method adds.

I want one usage-type helper, getUsageTypeName, plus addAdNetworkInfo and addScreenInfo, used at every call site: this listener, AdapterInitializer and BannerEventRunnable. Keeping the old names as aliases would leave the inconsistency in place, so I would rather update every caller. I still need to check that formatUsageType and usageTypeName really return the same strings before merging them. Behaviour should not change otherwise. AdapterInitializer still skips the tag when usageType is null, and the runnable still writes its tags after the common parameters. A test should check that the USAGE_TYPE, LINE_ITEM_ID and ad-network tags keep their values, and that the banner branch (ordinal 3) still carries the extra tags and metrics.